When the live player cannot take the stream address it is given (for example, an address with a space in it), the setup error is only logged. The user then sees no error screen and cannot tap to retry. Bad addresses should show the load error at once. Also, a live resync leaves the player stopped and never resumes it.

Today prepare() catches UnsatisfiedLinkError, IllegalArgumentException, IllegalStateException and IOException, prints the stack trace and does nothing else. mMediaPlayer can stay set but unprepared, and the title never changes. I want each catch to go through mOnErrorListener with code -2, the same path a runtime failure takes. That gives the error screen, a stopped player and tap-to-retry, so the UI logic lives in one place. Stopping should also release the player, not just reset it. syncLive calls stop() and then start() directly. A stopped player needs preparing again before it can start, so I call prepareAsync() and let onPrepared start it.

For tests: the sync check can no longer assert isPlaying immediately. It has to wait until the player is playing, then check that the timestamp dropped below 1000. I also want a new case: with status set, play an rtmp address with a space in it and assert the load-error title with no player.